In the search list adapter, the second parameter of onCreateViewHolder and inflateViewHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The name misleads anyone reading or extending the adapter. It should be named for what it actually holds.

RecyclerView calls onCreateViewHolder with a view type, which is whatever getItemViewType returns for that row. It is not the adapter position. In this adapter the argument is named position and forwarded under that name to inflateViewHolder. That method ignores it and always inflates item_search_list with attachToRoot false. So behaviour is correct today, but the name invites someone to index into the data with it, and that would be a real bug. Renaming it to viewType matches the framework's meaning, and it matches what the wishlist adapter already passes to its own inflateViewHolder.

This is a pure rename. Java parameter names are not part of the method signature, so the override still binds and callers are unaffected. Nothing else in this file needs to change. The same cleanup of naming is happening across the other adapters and the ClickListener interface. There is no behaviour to test beyond confirming that the project still compiles and that search rows still inflate.